When the plugin description request gets a non-OK HTTP status, the failure is reported as a network error. The server did answer, though, so this should be reported as a config/download-config failure, like a malformed description. That way the reports separate real connectivity problems from server-side answers.

Today PluginUpdateHelper fetches the plugin description and reads file, md5 and size. Any IOException goes to fail with SoErrorReport.KEY_PLUGIN_NETWORK and ERROR_NETWORK, and only a JSONException becomes KEY_PLUGIN_DOWNLOAD_CONFIG with ERROR_CONFIG. The cause is in PluginDownloadHelper: a non-200 response code throws a plain IOException, so an HTTP error can't be told apart from a dropped connection. I'll give that case its own IOException subclass, PluginDownloadHelper.HttpError, and catch it together with JSONException ahead of the generic IOException clause. Java requires the subclass to be caught before its parent, and because it is still an IOException, other callers that catch IOException keep working. Parsing the message string would be more fragile.

Tests should check that a 404 (or other non-OK code) for the description reports ERROR_CONFIG under the download-config key. A real connection failure should still report ERROR_NETWORK. Other callers of the connection helper probably need a look to confirm nothing else depends on the old classification.